Pressing the button that loads the township grid a second time does not start from a clean slate. The grid left over from the earlier press carries forward into the new merge. Each press should build the combined harper, sumner, kingman and sedgwick grid afresh, so repeated use gives the same result.

Right now readGridLines walks the county names in order and merges each county's township grid into stLandGrid, deleting each county list once it has been merged. Nothing at the start of the method touches stLandGrid. The merge probably treats a non-null stLandGrid as the base to merge into. So on a second press, the counties get merged on top of the grid already built, and that earlier grid is never released.

The fix is to clear the field before the loop. If stLandGrid exists, I call delete on it, then set it to null, so the first county starts a fresh grid just as it does on the first press. Resetting here covers every caller of readGridLines instead of relying on each button handler to do it. I still need to check that nothing else holds a reference to the old grid after it is deleted. A test should press twice and check that the merged grid matches the grid from a single press.